In a question's answer thread, tapping a reply's controls while the list is redrawing can crash the screen or act on the wrong row. This happens, for example, when someone taps an author's name just as a like's response comes back and refreshes the thread. The affected controls are the edit and delete icons, the "useful" toggle, and the author's avatar and name. A tap that arrives while the row has no settled place in the list should simply be ignored. The redraw should then finish normally, with the like count showing correctly.

Each reply row's click handlers resolve the row at tap time through getAdapterPosition(). Edit and delete pass that position to their listeners. The "useful" toggle, the avatar and the user name use it to index into replies, then call likeUnlikeAnswer or switchuserProfile. While the adapter is being notified of a change, that position can be RecyclerView.NO_POSITION, which is -1. replies.get(-1) then throws, and the edit and delete listeners would receive -1 and probably misbehave downstream.

The fix I want is the smallest one: at the top of each of the five handlers, return early when getAdapterPosition() is NO_POSITION. I keep the existing design of looking up the reply at click time. Binding the reply into the holder would bring back stale-row problems after inserts or removals. In the toggle handler, the cast to ToggleButton stays ahead of the check because it is harmless. One edge case: the toggle's checked state has already flipped visually when the handler returns, and I leave that as it is. The null checks on the edit and delete listeners stay. I'll update the comments to say that taps are ignored when there is no position.

The test should reproduce the race. Press the like, run the main looper only until the toggle is checked, then wait until a Volley response is queued but not yet run. At that point, press the user name. The thread should then settle without crashing and show "1" followed by the likes string on the first row.